When loading conversations fails, for example because no connection has been made yet, the caller is never told. The list callback carries on as if it had succeeded. Callers of loadConversations need their onDataError to fire with the failure message, so the UI can react and not hang or misbehave.

In MessagingUtilities.loadConversations the list query's completion lambda receives both a list and an error `e`, but it ignores `e` and goes straight to iterating `list` to build the conversation IDs. If the query fails, `list` is probably null or empty. Either the loop throws or the callback never hears about the failure. I want to check `e` first, hand it to the same error reporter the class seems to use elsewhere (`a_2.a`), call `callback.onDataError(e.getMessage())`, and return early. Reporting through the existing DataCallback contract fits better than inventing a new error channel, since callers already implement onDataError.

For the test, I can call loadConversations without connecting first. I expect the SDK then to fail with "Connection must be made before this request", though the exact wording is something I still need to confirm. After settle(), the test asserts that onDataError received exactly that message. The test file needs an ArrayList import for the callback's type.